Friend status codes are written as bare numbers all over the app. 2 means a friend request was sent, and 1 appears to mean already a friend. That makes the add-friend logic hard to read and easy to get wrong. Every place that sets or checks friendStatic should use named, shared values, and behaviour must not change.

Right now LikeListActivity sets user.friendStatic = 2 in two places before calling friendBiz.AddFriendUser: in the add-friend broadcast handling and inside a Runnable run on App.poolProxy. Many other classes do the same thing, including FriendAdapter, CommentActivity, OtherInfoActivity, Find2Activity and TabAFm. Adapters and activities such as LikeListAdapter, WallAdapterEx and Tab2FragmentActivity then compare friendStatic against 2 and 1 to choose the add icon and whether the button is enabled. Nothing ties these numbers together, so a typo or a later renumbering would break the UI without any warning.

I'll replace each literal with constants on FriendUser: ADD_FRIEND_STATIC_INVATE stands for 2 and ADD_FRIEND_STATIC_FRIEND for 1. The spelling "INVATE" is a bit odd, but it is the name used at every call site. Putting the constants on the model class beats a per-class constant or an enum, because friendStatic stays an int and the stored values do not change. Files do not have to switch at once, because the constants keep the old values. A test should confirm that the constant values equal the old literals and that the button enable and disable behaviour stays the same.